In PageAdActivity, a few local variables and parameters have names that say nothing about what they hold. The animation drawable is called `get`, the ad request parameter of `createAd` is called `configure`, and the timer tick argument is just `l`. These names make the ad page code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

Right now `startGetAnimation` loads the `qfq_page_ad_get_anim` drawable into a local called `get`, sets it on `adGetImage`, and starts it. That name reads like a method call. `createAd` takes an `AdRequest` named `configure` and passes it on to `DialogManager`, which hides the fact that it is a request. `onTick` in the `CountDownTimer` takes `long l`, which is easy to misread as the digit 1 in `(int) l / 1000`. I'll rename them to `animation`, `request` and `millisUntilFinished`, the last one matching the framework's own parameter name for `onTick`.

All three are local in scope: a local, a private method parameter and an override parameter. So no callers or other files need to change, and parameter names don't affect override matching. Because this is a pure rename, I'm deliberately leaving the odd expressions alone. That includes the cast precedence in `(int) millisUntilFinished / 1000`, the `isValid` calls and the empty-byte `StringDecoder.decode` comparison, so behaviour stays the same. No new test is really needed. The check is that the code compiles and that the countdown and ad creation behave as before.